On the receipt screen for a successful sale in the transaction history, the detail rows come up blank. The screen shows the row layout, but the transaction ID, destination number and amount are missing, so the user has nothing to check before printing. The rows should show their values, for example the transaction code, the number and "Rp. 10,000". The whole path from opening a sale to printing its receipt should also be covered by a test: pick a paired Bluetooth printer by name and confirm the printer receives the store name and transaction code.

The receipt screen, TransactionHistoryPrintFragments, builds its detail rows one at a time. It inflates R.layout.layout_item_transhistory_detail through data binding with a null parent and sets each row's label and value texts directly, including the package-name row that keeps only the first two comma-separated parts. The texts are set correctly, yet they don't survive to the screen.

The cause is probably the binding itself. That layout declares a model variable, and this screen never sets it. A freshly inflated binding has a pending pass scheduled. When that pass runs on the next frame, it evaluates the layout's expressions against the missing model and writes empty values into the same TextViews, wiping what was just assigned. So the order is the whole bug: the texts go in first and the deferred binding clobbers them afterwards.

I could set a model on the binding or drop data binding for a plain inflate, but both mean reshaping this screen or the shared row layout, and other screens probably use that layout with a real model. The smallest correct fix is to call executePendingBindings on the row binding right after inflation, before any text is set. The pending pass then runs immediately against the empty model and has nothing left to do later, so the texts set below stay. I'll leave a short comment at that spot so nobody removes the call as redundant.

I also want a test that exercises this end to end, because the defect only shows once the binding's frame runs. In TransactionHistoryTest the test signs in through StandIn and opens the sales list. It clicks the "Pulsa 10000" row's ll_parent, waits for DetailHistoryFragment, and presses btn_bottom_action once it is enabled. It then waits for the receipt fragment and collects the texts under binding.llDetailContainer. These must contain "TRX4001", "6281711110001" and "Rp. 10,000". Waiting matters here, since asserting too early would miss the clobbering pass.

Printing is the second half. Under Robolectric I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application. I create a ShadowBluetoothDevice named "Printer Toko" and set the default adapter enabled with that device as its only bonded device. Clicking btnPrint should open infoDialog listing paired printers. I find the TextView reading "Printer Toko" in the dialog's decor view and click its parent row. Printing happens on an IO thread, so I wait until receipt.bluetoothConnection exists and its private socket field is set. Reaching into it by reflection is a bit fragile, but it is the only handle on the BluetoothSocket whose shadow exposes outputStreamSink.

From that sink I read byte by byte until "powered by Kiosku" appears, treating -1 as a failure that reports what arrived so far. Without that check a broken print would hang the test. Then I assert the output contains "Toko Lancar" and "TRX4001". This pins down that the chosen paired device really receives the receipt with the outlet's name and the right transaction, not just that some dialog appeared.